In the one-by-one transfer page, a tool I delete from the selected list comes back after I look up another number. It is then included in the submission even though I removed it. Deleted tools should stay out of the list across later searches and should not be sent when I submit. Otherwise users transfer tools they deliberately dropped.

In ToolsChoiceTwoFragment, found tools are kept in a HashMap keyed by getId(). This stops a tool found twice from being kept twice. The map is never cleared, so tools from earlier searches stay in it. The delete callback walks dataList with an iterator and removes every entry with the given id. It updates the "已选择N台" count and hands dataList back to the adapter. It never touches map, though. The next search probably rebuilds the list from map, so the deleted tool reappears and gets submitted. The direct fix is to call map.remove(id) in delete, after the iterator loop and before setDataData. I also need to update the comments on the map and in delete to say entries stay until deleted. I don't clear map on every search, because accumulating across searches is the intended behaviour. Only deletion should drop an entry.

The test in ToolsChoiceActivityTest switches the pager to page 1 and searches SN3001. It deletes that row and checks "已选择0台". Then it looks up SN3003 with a stubbed querytransferMerchTools reply containing only that tool, and waits for its row. Finally it submits and asserts that tools_num_arr in the checkTransferMerchTools request is exactly "SN3003". That pins down both things: the deleted tool does not come back on a new search, and it is not submitted.